Several Robolectric test classes each carry a private copy of the same helper for reading the Compose content of shown dialogs, sheets and prompts. The copies differ: some lay the roots out first and some do not, and some walk the merged tree while others walk the unmerged one. This makes the tests hard to keep consistent. I want one shared way to read dialog nodes and texts that every test can use.

Today HomeTabTest, SearchResultsFlowTest and CareerHistoryTest each define their own dialogNodes and dialogTexts. Each copy carries its own views and walk recursion over ShadowDialog.getShownDialogs(), filtered to isShowing. The HomeTabTest copy calls measureAndLayoutForTest on every ViewRootForTest first, because a lazy list only composes its rows when it is measured, and it defaults to the unmerged tree. The CareerHistoryTest copy does no layout and walks only the merged root. SearchResultsFlowTest calls a dialogNodes it defines elsewhere in the file, so its source needs a look. ComposeTree already has views, walk and windowNodes, so the helper belongs there. It should read only the dialog windows, because windowNodes also includes the activities' windows.

I'll add dialogNodes with three options: merged, which defaults to true; layOut, which defaults to false; and dialogs, which narrows the read to some dialogs such as the latest one. I'll also add dialogTexts, which returns text only and leaves out content descriptions. Each caller keeps its old behaviour by passing its own flags. HomeTabTest passes merged = false and layOut = true for its text polling. CareerHistoryTest uses the defaults. SearchResultsFlowTest passes layOut = true. After that I remove the private copies and their now-unused imports. I'll check that the sheet tests still find their rows and close buttons, and that dialogTexts returns an empty list when no dialog is showing.